The tennis live-event mapper still builds on the older Apollo 2 pieces: the legacy event info mapper, the old status mapper object, the old tennis team fragment type and the old `TournamentEvent` model. The Apollo 3 event mapping path and its DI wiring now hand it the Apollo 3 event info mapper and expect Apollo 3 fragments and betlib domain events, so tennis no longer fits that path. Tennis events should map in the Apollo 3 path just as MMA does, with the same status, event info, seeds, winner flag and flag URL.

Today `TennisEventMapper` takes the event info mapper from app.liveevent and reads the fragment type `TennisTeamFragment2`. It turns `matchStatus` into a domain status through `LiveEventStatusMapper.toDomainStatus`. It builds a melvatec `TournamentEvent` whose participant block goes in as `participants`. `toPlayerInfo` builds `Player.TennisPlayer` from positional arguments: the win flag, then the seed, the id and the first country flag URL. The DI module, `SportEventBuilder` and `MmaEventMapper` are moving to the app.eventmapping event info mapper and the betlib event types. So this mapper's constructor type and its output type no longer line up with what they pass in and expect.

I will point the imports at the Apollo 3 side. The status conversion becomes the `toDomainStatus()` extension on the status value. The betlib `TournamentEvent` names its participant argument `info`, so that call changes too. I am importing the Apollo 3 `TennisTeamFragment` under the alias `TennisTeamFragment2`. That keeps the companion signature and the body readable without renaming everything. I will still check that the Apollo 3 fragment probably exposes the same `matchPlayer`, `id` and `country.flags` fields. For `TennisPlayer` I am switching to named arguments, as I am in `MmaPlayer`. Its parameter order is easy to get wrong, and a mix-up between two nullable values would compile silently. The comment above it has to be updated to match.

The behaviour has to stay the same. `isWinner` is null when there is no winning player id, and otherwise it is true or false by id equality. The seed comes from the match side and passes through as null when absent. Only the first flag URL is used, and a home or away slot without a player gives null. A test of `toPlayerInfo` should cover a null winner id, a matching id and a different id. It should also check that the seed, id and flag land in the right fields. A mapping test should confirm the status and the sport slug.